Players who enter the level after their cosmetics were announced, and players whose cosmetics come only from the test crowd, never get those cosmetics put on their models. Taking a cosmetic off also leaves it showing. Each player in the level should end up wearing exactly what they currently have equipped.

Today the 20-tick pass in the tick handler reconciles the visible players and then releases retired assets against the worn set. Nothing puts a cosmetic on a player model. The sync object's load only fetches assets in the background. So a player who joins after the equip message was handled, or who is dressed only by the test crowd, never has their slots filled. An unequip likewise leaves the old item on. Hooking dressing only into load would miss late joiners and the test crowd. Because of that I'm adding a pass, dressPlayers, that runs in the periodic tick after the reconcile. It also runs on the main thread once load finishes, so dressing happens promptly after an asset arrives.

The pass walks the level's players and skips LobbyAvatar, since its scene dresses those. It skips the Cape slot because capes render separately. For each remaining slot it equips the attached asset, re-slotted if it is filed under another slot, when that differs from what is on. It unequips when nothing should be worn. Assets that are not attached yet simply wait for a later pass. The pass runs before releaseRetired, so the worn set that call receives reflects both the reconcile and the dressing. The test should put a RemotePlayer in the level and tick until the granted hat is on. It should then send a null equip and tick until the slot is empty.